Every call to the shared tip dialog's `onShow` passes a bare integer (1 or 3) to choose its button layout. Across the sign-in, registration, reset-password, email and main screens, nobody reading a call can tell what 1 or 3 means without opening the dialog class. It is also easy to pass the wrong number.

I want callers to choose the dialog type by a readable name that is defined next to the dialog itself, and I want every existing call switched over. What each dialog shows and how it behaves must stay exactly the same.

Today this activity opens `TipDialog` through `TipDialog.Companion.onShow` in two forms. One form takes the activity twice and then a callback lambda. The other takes a single context and a `DialogCallback`. Both take a type integer as their first real argument. In this file I find only two values. The single-button error and info dialogs pass 1: shell-key failure, login failure, source and location errors, version control, unsupported language, and `showTipDialog`. The two-button retry and confirmation dialogs pass 3: `showRetryDialog`, the "unstable network" prompts, and the biometric-not-available prompt. Judging by where they are used, 1 means a cancel-only layout and 3 means all buttons, but nothing in this file says so.

The problem is simply that these are magic numbers. The same literals repeat in the registration, reset, email and main activities. So the meaning of 1 versus 3 lives only inside the dialog implementation, and a typo would compile silently. The fix I want is to give each value a name in one place, in the Kotlin file that defines the dialog, as top-level constants. Java then reaches them through the generated `TipDialogKt` class as `TipDialogKt.TYPE_CANCEL` and `TipDialogKt.TYPE_ALL`. I have to declare them as `const val`. Otherwise Java would see getters rather than static fields, and the call sites would need `getTYPE_CANCEL()`.

I considered turning the parameter into an enum, or annotating it with an `@IntDef`. Either would give stronger checking, but an enum changes the `onShow` signatures and every overload at once. That is a larger refactor than readability needs, and it risks shifting how the dialog interprets the value internally. Keeping the parameter an `Int` and naming the values keeps the signatures untouched. That lets me migrate call sites mechanically, file by file.

The key edge case is that the constants must hold exactly the values the literals had: TYPE_CANCEL has to equal 1 and TYPE_ALL has to equal 3. If they don't, the button layout changes on screens that users see on failure paths, such as retry after a network error. I also need to check how the dialog handles any other type value, probably a confirm-only variant. If one exists, it deserves a name too, even though this file never uses it. I should make sure the replacement touches only the dialog-type argument. The nearby `showRetryDialog(1, src, "")` uses a different `type` that is passed on to `retryLogin`, and that 1 is unrelated, so it must stay a plain int.

Beyond this activity, the registration, reset, email and main activities each need the new import and the same substitution. I'll grep for any remaining `onShow(` call with a numeric type argument so no screen is left half-migrated. Import order is cosmetic. In the main activity the import may land before `TipDialog`, and that is harmless.

For testing, a small unit test should pin the two constant values to 1 and 3, so that renumbering them later fails loudly instead of silently swapping layouts. Beyond that, I'd check a couple of representative screens by hand: a login failure should still show one button, and the network retry prompt should still show both cancel and confirm.